The VAST ad manager keeps working after it is stopped, and it misbehaves under concurrency. Once loading is cancelled, the request thread and its queued per-ad download jobs still go on fetching media. Rescheduling or stopping leaves the periodic retry timer running. The download-status bitset is updated from several threads without coordination. Cache cleanup crashes when an online ad entry or its media file is null. The open-home-ad "next to play" lookup is bounded by the wrong list. Stopping should actually stop all background work, and these paths should not crash or pick wrong entries.

The load thread checks `skipLoad` only in some places. After `onRequestAdInfoEnd` it goes straight into iterating `adInfos` and submits a Runnable per ad to `exec`. Each Runnable calls `requestAdMediaFileMaterial` unconditionally. So a `skipLoad()` call that lands after the request, or while jobs sit in the executor queue, still triggers downloads and listener callbacks. I'll check `skipLoad` right after the request-end callback, and again at the top of each queued Runnable. Those two points cover the window between cancellation and the work actually starting. Interrupting the executor would be heavier, and it would not stop a Runnable that has already been dequeued.

The retry timer is created with `Executors.newScheduledThreadPool(1)` and `scheduleWithFixedDelay` every time scheduling happens. The previous `mSchedule` is simply overwritten, which leaks a pool that keeps firing `adTimerTask`. The stop path cancels `mLoadVastAdThread` but never touches `mSchedule`. I'll shut down any existing schedule before making a new one, and shut it down in the stop method too. I'm choosing `shutdown` over `shutdownNow`. A running timer pass can finish, but no new runs are scheduled. That fits the existing comment about runs returning after up to 10 seconds of `awaitTermination`.

`isSuccessDownloadTask` is a BitSet. The timer task sets bits from executor threads, both for null entries and after a successful download, and BitSet is not thread-safe. I'll wrap each `set` in a block synchronized on the BitSet itself. I'll also move the success `set` out of the `mAdStatusListener != null` branch. As written, a successful download is only recorded when a listener exists, so the completion count against `infos.size()` can never be reached without one. Other readers of the bitset may need the same lock; that still needs a look.

In cache cleanup, the loop over `infos` dereferences `infos.get(onlineAd).currentMediaFile.url` directly. The timer task already treats null entries as possible, so this can throw. I'll skip entries where the info or its `currentMediaFile` is null. A skipped entry then does not count as matching a cached file. That is the right outcome, since there is no URL to match against.

For the open-home ad (chid "001"), the comment says `playIndex` is a position in `adOpenIndexDownloaded`, but the bound is checked against `adOpenInfos.size()`. When fewer ads are downloaded than listed, that lets `playIndex` index past the downloaded list. I'll bound by `adOpenIndexDownloaded.size()` and guard against it being null. Tests should pin down several things. Calling `skipLoad` before queued jobs run produces no downloads or callbacks. Rescheduling twice leaves one active timer, and stopping leaves none. Success bits get recorded with a null status listener. Cleanup survives null entries. The next-play index never exceeds the downloaded list.